On pages with a navigation bar, the fixed button box at the top of the content area does not fill the space to the right of the bar. Its width setting has no effect in the browser. The box should stretch across the remaining width, as intended, on every page that renders it.

When `PageUtil.hasNavigationBar` is true, the page writes `left:42px; width:calc(100%-40px);` into the inline style of `mainButtonBox`. Otherwise it writes `width: 100%;`. CSS `calc()` requires whitespace on both sides of the `-` operator. Without it, `100%-40px` is not a valid expression, so the browser discards the whole width declaration. The fixed box then falls back to its automatic width instead of spanning the area beside the navigation bar. The no-bar branch is fine and stays as it is.

The fix is to write `calc(100% - 40px)`. The same literal is repeated in many page classes with the same `mainButtonBox` block, so each copy needs the same edit. I'm keeping it a one-token correction in every page rather than moving the string into a shared helper, to keep the fix small. A test should check that, with a navigation bar, the emitted style contains `width:calc(100% - 40px);` and the `left:42px` offset. Without a bar, it should check that the style still reads `width: 100%;`.